Fragments and dialogs subscribe to view-model flows and fragment results through a mix of differently named helpers (observeOnUi, collect, collectInLaunch, flowStarted, ii5.f, setFragmentResultListener). This inconsistency makes each screen harder to read. One naming for flow observation and one for fragment results is wanted everywhere.

In this dialog, onViewCreated passes viewModel.resultEvent to observeOnUi with a ProposalResultObserver built from the dialog. It also imports the com.walletconnect setFragmentResultListener helper for the wallet picker result on the parent. Other screens do the same job under other names, including collect, collectInLaunch, flowStarted and an unclear ii5.f. I want a single flow-observing helper and a single fragment-result helper, and every call site switched to them. Keeping the old names as aliases would let the variants creep back. I need to confirm that the old helpers all used the same lifecycle scope, because WalletTypeDialog notes that results emitted while its collector is inactive are lost.

The awkward spot here is parentFragment?.setFragmentResultListener("key_wallet_dialog_result", WalletDataEntity::class). Its receiver is the parent, not this dialog. Once the old import goes, that call still needs a look to make sure it resolves to the intended helper and not the androidx extension, which has a different signature. A test should check two things: resultEvent still reaches ProposalResultObserver, and a WalletDataEntity sent under "key_wallet_dialog_result" still reaches the dialog's handler.